The field and parameter named "delay" on FightManager is not a delay. It is an index that chooses which target-info hint ItemDisplayTask highlights. The name misleads anyone who reads the fight-start code or its callers, so it should be renamed to say what it really holds.

Right now FightManager.startFightWithDelay stores its second argument in the package-private field delay and then calls startFight. If delay is positive it posts ItemDisplayTask on the UI thread. ItemDisplayTask reads fight.delay and switches on it. Case 1 highlights getFirstHintView, and the doc comment says 3 shows the third hint while 2, 4, 10, 11 and 12 show the main hint. Nothing in this path waits or schedules on that value. It is purely a selector, and the callers pass spawnIndex or slot, not a time. The misleading name is the whole problem.

I'll rename the field to hintIndex and the method to startFightWithHint, and update the doc comment and the local variable in ItemDisplayTask. The callers in FocusNpcRunnable, CharacterObject and PointAligner need to move to the new method name too. I'll also search the project for any other uses of delay or startFightWithDelay. The behaviour has to stay identical: the task is posted only when the value is greater than zero, and the switch cases do not change. A test should pin down that each value highlights the same hint as before and that zero or negative values post no task.